The empty-subtree stripper only removes a subtree when it is "-NONE-" or when its single child would be removed. Nodes with several children that are all empty elements, like (SBAR (-NONE- 0) (S (-NONE- *T*))), stay in the tree. They should be removed too, so preprocessed treebank trees hold no empty-only constituents.

Right now the predicate given to getCopy drops a node if its label is "-NONE-", or if getNSubtrees() == 1 and the leftmost subtree would itself be dropped. That covers unary chains ending in an empty element. It misses any branching node whose children are all empty, so an SBAR holding a -NONE- 0 plus an S over -NONE- *T* survives. Its parent VP then keeps a useless constituent. The fix is to generalise the recursion: drop a node if it is "-NONE-" or if it is non-terminal and every subtree would be dropped. I check !isTerminal() first, because allMatch on an empty child list returns true and would otherwise delete every leaf word.

The unary case falls out naturally as the one-child instance, so nothing is lost. A test should run function-tag stripping, then empty stripping, then unary splicing on a tree with both kinds. It should check that the all-empty SBAR vanishes while NP (SBAR (-NONE- *ICH*)) collapses correctly.